The book shelf manager is written against RxJava and OkHttp under packages and methods with short, unclear names (a.a.Single, b.RequestBody, calls such as .a(...), .b(scheduler), .c()). Nobody can tell which operator a chain uses without tracing overloads, so it is risky to maintain. The same conversion is under way in the feedback, book detail and book manager classes. The shelf manager should use the standard io.reactivex and okhttp3 APIs with their real operator names. It should also call the current listener and book model types. Threading, ordering, error fallbacks and persistence must behave exactly as they do now.

Today every reactive chain here goes through types whose names say nothing. Single.a(records).a(AndroidSchedulers.a()).a(consumer, consumer) reads identically to a map or a doOnSuccess. The worker scheduler is built with new o(threadFactory). The JSON upload body is made with RequestBody.a(MediaType.a(...)). The other classes in this change already move to io.reactivex and okhttp3. This class has to follow, or it will keep depending on the old packages and stay unreadable.

The hard part is that one name stands for several operators, told apart only by the argument types and the receiver. On a Single, .a(Function) is map. .a(Consumer) with one argument sits between the map and the final observer, so it is doOnSuccess. .a(Consumer, Consumer) and .a(LoggingSingleObserver) are subscribe, and .a(AndroidSchedulers.a()) is observeOn(mainThread). On an Observable, .a(Function returning ObservableSource) in syncBookShelf is flatMap, and .c(Function<Throwable, …>) in handleUserChanged is onErrorReturn. Observable.a takes a Callable in three places, which is fromCallable, and an ObservableOnSubscribe in another, which is create. The trailing .c() after those fromCallable calls is blockingFirst, and .b(scheduler) is subscribeOn throughout. Every callback method renames too: a becomes accept, apply or subscribe, and emitter.a becomes onNext.

Semantics I must keep. addRecords, deleteRecords and the user-assignment path check isOnSchedulerThread first and run inline when already on the worker thread. Otherwise they hop to the scheduler and block until done, so blockingFirst must stay and the inline check must stay. Blocking on a single thread from that same thread would deadlock. The comment next to the ThreadFactory says isOnSchedulerThread compares against the exact thread name, so the factory is untouched. I replace o with SingleScheduler given that same factory rather than switching to Schedulers.from over an executor, so the threading model stays as close as I can make it. The sync order stays the same: upload adds, then deletes, then pull, with the IllegalStateException for uid -1 and failed uploads. So does the onErrorReturn fallback to queryRecordsDeduplicated. queryRecordsByStatusAsync still emits one onNext and never completes; I convert it as is without changing its completion behaviour.

The same pass has to cover other names. BookModel becomes BookModel2 in isInShelf and its import. Its instanceof checks on OnlineBook probably still hold, but that needs a look. The listener calls become onSyncResult, onBooksAdded, onBooksRemoved and onDataChanged, and these must match what BookShelfCallback now declares. I still need to check that interface and every implementer. The pairing of each notify path with a callback name is worth confirming there as well. OkHttp becomes RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json), with the same media string.

Elsewhere, the feedback, book detail and book manager classes move the same way. Any remaining file that imports the old a.a or b packages probably needs the same treatment before those dependencies can go. Retrofit service signatures such as pullShelfBooks returning an ObservableSource should be checked to make sure they already produce io.reactivex types.

Tests should pin down several things. Listener callbacks arrive on the main thread after addRecordsSync and updateRecordsSync. addRecords and deleteRecords called off the worker thread do not return until the rows are written, and called on it they run inline without hanging. When syncBookShelf fails with uid -1 or a failing upload, handleUserChanged falls back to the deduplicated local list. The upload request carries the JSON media type. updateBookRecord and updateFolderName still save through saveRecords on the scheduler thread.